The danTDM block recipe registration, like several other recipe and spawn calls across the mod, is cluttered with redundant casts such as wrapping every stack size in an int cast of the literal 1. This makes the recipe grids hard to read and review. The wanted result is cleaner, uniform registration code with exactly the same recipes and behaviour as today.

In mcreator_danTDMBlock, the recipe is registered through GameRegistry.addRecipe. The output is one block. The shape is "012", "345", "678". Cells 0–3 and 5–8 take mcreator_mealtedDiamond.block and the centre cell 4 takes mcreator_youtubersBlock.block. Every ItemStack count is written as (int) (1). That cast does nothing, because 1 is already an int literal. It only adds noise, and it makes the nine-cell mapping harder to check against the comment above it. I will drop the casts and pass 1 directly. I will keep the key characters, the order of ingredients and the line layout as they are, so the recipe stays identical.

The same cleanup belongs in the sibling files, so the style stays consistent. Some recipes use Character.valueOf for the grid keys. Those can become plain char literals, since autoboxing gives the same Character objects. In the spawn code, float casts on nextFloat() * 360F and double casts on the position arithmetic are also redundant. nextFloat already returns a float. An int plus a double literal is already a double, so the positions come out the same. A test, or a quick check in game, should confirm that each recipe still gives one output for the same grid and ingredients. For the danTDM block, that means eight molten diamonds around a youtubers block still crafts one danTDM block. Behaviour should not change at all.